Bitmap decoding from a file path is spread across several differently named helpers (loadBitmap, decodeFile, decodeBitmap) in separate FileUtils classes, and encrypted-path checks and recycling are duplicated too. Crop and preview screens should all use one shared bitmap utility, so that behaviour stays consistent and maintenance is easier.

In A4CropPagerAdapter, onBindViewHolder calls FileUtils.loadBitmap(file.path) on every bind and hands the result to holders.cropView. Sibling adapters and activities do the same job through other helpers: decodeFile, decodeBitmap, and even BitmapUtil.loadBitmap in EasyCropActivity. The encrypted-path checks (needsModel, needsFileModel) and recycle are likewise split across packages. I am pointing all of these at app.bitmap.util.BitmapUtil, using decodeFile, isEncryptedPath and recycleBitmap, rather than picking one FileUtils and making other modules depend on it. The shared utility sits outside any single feature module, so it fits better.

In this file I replace only the import and the single decode call. The other ones follow across the remaining adapters and activities. Behaviour has to stay the same, so I still need to check that BitmapUtil.decodeFile matches the old loadBitmap for encrypted paths, missing files (does it return null?) and sampling. A test should decode a plain path and an encrypted path, and check that a missing file gives the same result as before.